When a MallBaseFragment's view is destroyed, such as on a configuration change, any loading, network-error or server-error dialog it has open stays attached to the old view. Those dialogs should close with the view. They should come back when the new view is created, because the saved flags still say they should be visible.

The fragment keeps three dialog references: loadingDialog, networkErrorDialog and serverErrorDialog. It saves flags such as loadingCancelable and isShowServerErrorDialog in the saved state bundle so it can restore them. Nothing dismisses these dialogs when the view goes away, so they can outlive the view and keep a stale window around. Calling dismiss() plainly would probably fire the dismiss listeners or the CommonAlertTipDialog callbacks. Those most likely clear the "showing" flags or run user-facing actions, which would stop the dialogs from being restored with the next view.

So I'm overriding onDestroyView. For each dialog, a small helper first clears the OnDismissListener, and for CommonAlertTipDialog also calls setCallBack(null). Then it dismisses the dialog and returns null, so each field is reset in a single assignment. I call this before super.onDestroyView(). I still need to check that setCallBack accepts null. A test should recreate the fragment while each dialog is showing and confirm the old dialog is gone, the flags are unchanged, and the dialog shows again afterward.